Ending a call does not work as expected. When a call finishes, the receiver should take the user back to the app's main screen. It should also keep the running call-timer subscription in the fragment's property, so the fragment can dispose of the timer when the call ends.

Today the receiver reacts to call state code 5 by setting isCallActive on the fragment. It also starts a one-second Observable.interval on the io scheduler, observed on the main thread, and stores it in fragment.timerDisposable. When the call ends, it either sends the call log and clears isLogPending, or skips that step. Then it stops the SIP session and calls fragment.closeCall(). The fragment's API is probably being reshaped alongside CallViewModel, which is moving to a public CompositeDisposable and gaining callType and number fields. If so, the timer should live in the fragment's subscription property, and the end-of-call navigation should be openMainScreen(). I still need to confirm those two names exist on the fragment.

Both end branches need the same replacement so that neither path goes through closeCall(). A test should check three things. Code 5 should populate fragment.subscription. Both end paths should stop the session and open the main screen. The log should be sent only on the pending path.